The preview panel's orientation handling is hard to read. In two places it compares the page orientation against a bare 0 and stores it in a variable named "result", so a reader cannot tell that the width/height swap is meant for landscape pages. The page index passed to the printable is called "pages", which suggests a count. The code should state its intent plainly, with no change to how the preview is sized or painted.

PreviewPanel reads pageModel.getOrientation() in two places: the preferred-size calculation in the mode 0 branch and the scaling code that works out pageWidth and pageHeight. Both store the value in a variable called result and swap width and height when it equals 0. The only hint of meaning is a comment saying "for orientation 0", which names the number, not the orientation. As I understand java.awt.print.PageFormat, LANDSCAPE is 0, so these checks mean "landscape". I would rather say that through the constant than through a literal and a comment.

I'll import PageFormat, compare against PageFormat.LANDSCAPE, rename result to orientation, and reword the comment to "for landscape orientation". This assumes getOrientation() returns PageFormat's own values. That is probably true, but I should check pageModel's implementation before relying on it. If it uses its own encoding, the constant would mislead readers even though the behaviour would not change. In the paint path, the value from printable.getCurrentPage() is a single page index passed to print(), so pages becomes page. None of this should change behaviour. A test should pin down that a portrait and a landscape page model still produce the same preferred size and scale as before, and that the current page index still reaches print() unchanged.